Presenter lifecycle methods have misleading names. Screens call `presenter.onRetry()` when they are destroyed, and pull-to-refresh calls `presenter.detach()`. Each call should name what it actually does, so that teardown and refresh read correctly and are not misused in new screens.

Today every activity, fragment and dialog tears down its presenter in `onDestroy()` (or `onDetach()` in `AddToCartDialog`) by calling `onRetry()`. The order list screens, such as `OrderHistoryFragment` and `OngoingOrderFragment`, wire their swipe-refresh listeners to `detach()`. Comments there even have to explain that on these presenters `detach()` reloads the list in refresh mode. The names are effectively swapped with what the code does, which invites misuse. I'll rename the presenter methods so teardown is `onDestroy()` and the reload is `refresh()`.

This is a rename rather than a behaviour change, so each implementation keeps its body. Because the base presenter contract probably declares these methods, every screen calling them has to be updated together. That includes the sembako variants and the dialogs, and the call sites elsewhere probably still need a check. A test should confirm that swipe-refresh triggers a reload in refresh mode and that destroying the screen still releases the presenter.